Tests that touch the local Room database interfere with each other. After the first test in a run, later tests still go through the database instance bound to that first test's files. Each test should work against its own freshly opened database so results stay isolated and repeatable.

The StandIn rule is an ExternalResource whose teardown clears PreferencesWrapper, stops GlobalContext, and uses reflection through reset to null out singletons: EventBus's defaultInstance and several PreferencesWrapper fields. NomenclatureRoomDatabase probably follows the usual Room singleton pattern with a static INSTANCE that is created once and reused. Nothing in the teardown clears it, so the instance built in the first test survives into the next one. That instance is still bound to the first test's database files, while later tests expect their own.

The fix fits the pattern this teardown already uses. I null the static INSTANCE with the same reset helper, and I leave a comment explaining why, because the reason is not obvious from the code. I still need to check that the field is really named INSTANCE, since reflection fails at runtime if it isn't. I should also check whether the database needs closing before the reference is dropped, and decide whether to close it here instead of only nulling it. A test should run two cases back to back and confirm that the second one gets a distinct database instance, with none of the first test's data.